Soul portal frames do not light correctly in every orientation. A frame built upside down matches the pattern but does not reliably fill its 3x3 interior with portal blocks. A frame lying flat (facing up or down) matches too, yet has no room for an upright portal sheet; lighting it should fail cleanly, not misbehave. Upside-down frames should light fully, with the portal axis following the frame's sideways direction. Flat frames should refuse to light and report failure. This matters because players build frames in whatever orientation they like, and the result should be predictable.

When a soul glass block is used, SoulGlass asks the portal pattern for a match at the clicked position. If there is one, it builds a starting cell by hand. It takes the front-top-left corner, steps once opposite the helper's up direction, and steps once along the forwards direction rotated clockwise about the vertical. It then walks the 3x3 interior from there with the same two steps. The portal axis also comes from that rotated forwards direction. All of this assumes the matched frame stands upright the usual way.

The rotation is the weak point. Rotating forwards about the vertical only lines up with the frame's columns in some orientations. For an upside-down match, the hand-built steps can walk away from the real interior. For a flat frame, the helper's forwards can be vertical, and rotating a vertical direction that way is probably invalid outright. Even where the fill lands correctly, an axis taken from a flat frame would not fit an upright portal block.

Rather than patch the rotation case by case, I let the pattern helper place the cells. Its own offset translation, with palm and thumb offsets from 1 to 3 and a finger offset of 0, gives the interior exactly as the pattern lies, whatever the orientation. That leaves one thing to guard: only accept a match whose forwards axis is horizontal, so the portal has an upright plane and a valid axis. Otherwise the code falls through to the existing failure return, which is probably the same FAIL path used for incomplete frames. I keep the axis taken from the rotated forwards direction, since that rotation is now only reached for horizontal forwards. The comment about interior cells matching anything still holds, and I add a note explaining why flat frames are rejected.

The test helpers in PortalTest hard-code UP for both building the frame and counting portal cells. I give frame and portals an extra up direction. The old signatures stay as overloads that pass UP, so the existing loop over horizontal directions and the nether case are unchanged. Lighting still uses the middle block of the last row, so an upside-down frame is clicked at its bottom, and the obsidian stays in the middle of the first row.

The tests should cover two orientations. An upside-down frame built downward from y 70 along EAST must return SUCCESS and contain nine portal blocks whose axis matches EAST's axis. A frame lying flat, built along EAST with SOUTH as its up, must return FAIL. I place both far enough from the other frames at x 200 and below that they cannot interfere.